Changing the title or description colour posts a notification even when the "enable notification" checkbox is unchecked. Users who have turned notifications off then get an unwanted one. After a colour change, a notification should appear only while that checkbox is on.

Today the colour-change handler in MainActivity saves the picked colour and calls cancelNotification(). It then always calls createNotification(), which ignores the checkbox. The code comment says as much. The cause is that nothing checks hasCheckEnableNotification. The simple fix is to guard the rebuild with that flag and keep the cancel unconditional, so a stale notification never lingers. I could instead put the check inside createNotification(). But other callers may post deliberately, for example when the checkbox is toggled on, so guarding at this call site is the narrower choice. I also set the imgTitleColor and imgDescriptionColor backgrounds from the stored preferences when the activity starts, so the swatches match what is saved.

The test should pin down the behaviour. After a colour pick with notifications off, the notification manager should hold no notification with id 0. Then the test enables the checkbox via chkEnableNofification and does another pick. That pick probably posts the notification with the new colour, and the later assertions should check this.